In LoginCookies, the local variable `maybeUser` holds the data-region cookie result, not a user, so anyone reading the login cookie code is misled. The variable should get a name that says what it holds. Login behaviour must stay exactly the same.

In LoginCookies, the `when (userResult)` expression builds a `PossibleResult<String?>`. On `Success` it takes the `User` and wraps the data-region cookie, which is null when the user has no data region. The result is stored in `maybeUser`, but it is not a user at all. It is the outcome of making the region cookie. The next line, `maybeUser.orNull()`, then yields `maybeDataRegionCookie`, which makes the name mismatch easy to see. I'll rename it to `dataRegionCookieResult`. That keeps the "Result" suffix to show it is still a `PossibleResult`, which separates it from the nullable `maybeDataRegionCookie` below it.

This is a pure rename inside one function, so there is nothing else to update. A failed user fetch still drops only the region cookie, and the token cookie is still returned. The existing tests should pass unchanged. If no test already pins it, a useful one is that a user-fetch failure still yields a token cookie with no region cookie.